A scribble stroke drawn on a slide cannot be taken back. After drawing one and leaving scribble mode, Undo does not remove the stroke and Redo cannot restore it. Each stroke should act as one undoable step, so mistakes can be corrected like any other slide edit.

When a stroke is finished, the code builds the shape inside `undoManager.compoundEdit`, applies the chosen cap and arrowhead through `setLineFormat`, then ends and commits the compound. Nothing recorded in that compound describes the stroke being inserted into the slide. Undoing it therefore changes nothing, and the stroke stays. I would rather reuse the drawing package's existing `DrawingUndoManager$ShapeListEdit`, built from a `ShapeListChangeEvent` on the slide's `ShapeGroup`, than write a custom edit, because that edit type probably already knows how to remove and re-insert a shape. I add it before `end()` so it undoes together with the rest of the compound.

Two points need care. First, I cast `sc` to `Slide`; I should check that the container here is always a slide. Second, I pass `0` and `group.getShapeCount()` after `addShape` has already run. I need to confirm what those arguments mean to the event, so that redo puts the stroke back where `addShape` placed it. Separately, `UndoManager` has to refresh the undo and redo menu items whenever an edit enters the history. The test should draw a stroke, leave scribble mode, and check that the stroke sits at the old shape count. Undo should then give `indexOf` -1, and redo should put it back at that same index.